The splash activity's setup and the allowed-apps view model's constructor contain calls whose results are thrown away. These calls are a shared-preferences lookup, a package-manager fetch and a class-name lookup. They do nothing useful and make readers wonder what they are for. Please clean them up without changing behaviour.

In the splash activity's onCreate, getSharedPreferences("prefBlocker", 0) and getPackageManager() are each called as bare statements, and their return values are never stored or used. The same happens in the AllowedAppsViewModel constructor with getClass().getSimpleName(). None of these calls changes any state this code relies on. The package-manager and class-name calls are plain lookups, so dropping them changes nothing. The preferences call may create the "prefBlocker" backing file, which is probably harmless. Still, I should check whether other code reads that file and expects it to already exist. The rest of onCreate stays as it is: the window flags, the status bar colour, the content view, the appList setup, the ViewModelProvider lookup, the handler and the InstalledAppsLoader start.

I'm deleting these calls rather than wiring up their results. Nothing nearby uses a preferences object, a PackageManager reference or a class-name tag, so keeping them "for later" would just be dead code. I'm leaving the duplicated appList.clear() calls alone because they are outside this cleanup. There is no new logic to test. A smoke test that the splash screen still launches, obtains the view model and loads the installed-apps list is enough.